TaskLogs and the other task classes call null-check and string helpers from runtime.Checks and runtime.Strings. This is a parallel set of helpers that the Kotlin standard library already provides, so the project has to keep them in sync with the real runtime. Logging should rely on the standard Kotlin runtime support classes, and formatting and null-check behavior should stay exactly as it is today.

TaskLogs currently formats log fields with String.format. It uses "%6s" for the padded duration text in both branches of the labeled exit, and "%-22s" for the message after the queue name. Each result is passed to Checks.requireValue with the message "java.lang.String.format(format, *args)". A local Strings.shared reference is taken before each format but is never used. I want to swap these to their Kotlin runtime counterparts. Checks.requireValue becomes Intrinsics.checkNotNullExpressionValue with the same message string. Strings.shared becomes StringCompanionObject.INSTANCE. The imports change to match. Formatting, padding widths and the order of appends stay untouched.

I am doing a direct one-for-one replacement instead of deleting the unused local or the checks. That keeps behavior and exception messages identical, and it matches how Task replaces Checks.requireParam with Intrinsics.checkNotNullParameter and swaps DefaultsMarker for DefaultConstructorMarker. ExceptionHelper makes the same kind of swap away from NullChecks and ArrayUtils. I still need to search the remaining files for leftover runtime.* imports before dropping those classes. A test should pin down that the padded duration is exactly six characters wide, that the message column is left-justified to 22, and that a null queue still throws at queue.getName().